Some invite-counting code in Invite_Contest_500 is hard to read because the variables have unclear names. `six` and `tempsix` say nothing about what they hold, so it is easy to mix up the stored contest count and the newly computed one. I want descriptive names that make the monthly and contest invite bookkeeping readable. Behaviour must stay exactly the same.

On refresh, the code subtracts `tempfriends` from the stored "friends_invited" value to get `tempinv`. It reads the contest's saved count from the key in `invitessave` into `six`. Then it adds `tempinv`, `six` and the pending count under the "MMyyyy" month key to get `tempsix`. If `invitessave` is null, that sum goes under the month key. Otherwise, when the sum differs from the stored value, the month key is reset to 0, the sum goes under `invitessave`, the UI updates and `commitFireDb()` runs. I'll rename `six` to `contest_invites` and `tempsix` to `new_contest_invites`, matching the tidying done in the related invite and contest screens.

This is a pure rename. The arithmetic, the null check, the inequality test and the preference keys stay untouched. I'm deliberately not restructuring the logic, for example the `getInt(invitessave, 0)` call that runs before the null check, so there's no risk of changing behaviour. A quick check is that the stored counts are identical before and after a refresh in both branches.